Callers of the key-value store reach it through accessors whose names carry a trailing "3" (getString3, putString3, getLong3, putLong3, getInt3, putInt3). The suffix is unclear in meaning, makes call sites harder to read, and suggests there are other variants that callers should choose between. Every caller should use plain getString/putString, getLong/putLong and getInt/putInt names instead. That includes session tracking, IP/city lookup, risk control and config handling. Stored data, keys and default values must be unaffected, so existing installs see the same values afterwards.

Right now SessionTracker goes through the suffixed accessors for all of its storage work. It reads the last daily report time and the first-launch time with getLong3 and writes the first-launch time with putLong3. It saves a string with putString3, and reads strings with getString3 both in the report payload and in the package check near the event filter. Other classes do the same. IpCityLocator caches ip, country and city this way. RiskControlManager tracks launch counts and usage seconds. ConfigManager's storeInt, getStoredInt, incrementStoredInt, getUmengDeviceId and several stored-string getters also use the suffixed calls. The only problem is the names; nothing I can see depends on the "3" meaning anything to the caller.

I am moving every call site to the unsuffixed names and leaving the key arguments, value arguments and defaults exactly as they are. That covers 0 and "" here, 0L in RiskControlManager and 1 in getStoredInt. I considered keeping the old names as aliases that delegate to the new ones. I decided against it because two names for the same operation invite callers to drift back and hide whether anything still uses the old form. A clean rename lets the compiler find every leftover use. KvStore itself probably needs its methods renamed or exposed under the plain names, and I still need to look at whether it already has getString/getLong/getInt overloads with other semantics. If it does, the rename must not silently route calls to a different backing store.

Semantics must not shift. incrementStoredInt stays synchronized and still does a read, add and write. The empty-string checks in fetchIpCity, getCountryCode, getStoredOrDefault and getStoredOrFallback still depend on "" being the default, so that default has to stay. The keys are encoded lookups that I am not touching. Some getter/putter pairs use different lookup indices, and I'm leaving that as it is. It is outside this rename and would need its own look. I also need to search the remaining project for any other suffixed calls, since more files change with this and the build only succeeds once all of them are gone.

A test should round-trip values through the renamed accessors for each type. It should check that missing keys return the supplied defaults, including 1 for getStoredInt. It should also check that incrementStoredInt returns successive counts. Data written before the rename should still read back the same afterward, which confirms the storage location is unchanged.